The milk-run utilities and several other classes build their JSON handler from an unclear single-letter class, `d`, imported from a `com.microsoft.clarity` package. Readers can't tell what it is. Serialization in these places should plainly use the standard Gson library, so the code is readable and maintainable.

In MRUtils, when an order's status code is 1 and `milkRunData` is non-null, the code creates `d gson = new d()`. It uses that object to serialize a one-element list holding the order id. The class `d` is an unclear name from a `com.microsoft.clarity.Pa` package, yet it is used exactly where a Gson instance is expected, and elsewhere it is passed to `GsonInstrumentation`. So I'll switch the import to `com.google.gson.Gson` and construct `new Gson()` there. This is probably a drop-in replacement, but I should check that `d` really is Gson-compatible.

The same pattern runs through Converters, TncPresenter, MROrderUtils, AadhaarVerificationPresenter and RiderDocument. RiderDocument also uses `@c`, which should become `@SerializedName`. All of them should change together so nothing still references the old `d`. Behaviour should stay the same, including the existing comment that the list replaces `addedOrderIds` instead of appending. A test should check that the JSON written for the order-id list still parses back through the same `TypeToken<ArrayList<Integer>>` round trip.